The generated FieldWithMeta wrapper interfaces, such as FieldWithMetaTradeCounterpartyReport20__2 and its siblings, carry a lot of redundant noise. They declare themselves `abstract interface`, repeat `public abstract` and `public static final` on interface members, cast values that are already correctly typed, and pass an empty `AttributeMeta` array as the last argument of every `processRosetta` call. This clutters the model code, draws IDE and compiler warnings, and hides what the wrappers actually do. The wrappers should read as clean, idiomatic Java while keeping their behaviour, public API and annotations exactly as they are.

Right now this wrapper interface is declared `public abstract interface`, and the nested builder is `public static abstract interface`. Every accessor repeats `public abstract`, and the shared `metaData` field is spelled `public static final`. All of that is implicit in Java: interfaces are abstract, interface methods without a body are public and abstract, and interface fields are public static final. Dropping those modifiers changes nothing in the bytecode or the API. It only takes away noise that tools flag as redundant. I keep `public static` on the static `builder()` factory, because it has a body.

In the two `process` default methods, one over the built form and one over the builder form, each `processRosetta` call ends with `new AttributeMeta[0]`. That is the trailing varargs slot being filled with an explicit empty array. Leaving the argument off makes the compiler build the same empty array, so the call resolves to the same overload with the same runtime argument. Probably the right move is to drop it everywhere and remove the `com.rosetta.model.lib.process.AttributeMeta` import, which then has no users. I should still check that `processRosetta` declares `AttributeMeta...` as its last parameter, not a plain array, and that no other overload could capture the shorter call. If either is true, removing the argument could change which method is chosen.

The Impl constructor casts `Optional.ofNullable(builder.getValue()).map(f -> f.build()).orElse(null)` to `TradeCounterpartyReport20__2`, and does the same with `MetaFields` for meta. The builder getters are typed as `TradeCounterpartyReport20__2Builder` and `MetaFieldsBuilder`, so `build()` already yields the target type through covariant returns, and the `Optional` keeps that type. The casts are no-ops.

In both `equals` methods, `_that` is assigned from `(FieldWithMetaTradeCounterpartyReport20__2) getType().cast(o)`. That cast is only redundant if `getType()` returns `Class<? extends FieldWithMetaTradeCounterpartyReport20__2>` or narrower. I need to confirm the declared return type before removing it. If it returns a raw or wider `Class`, the code stops compiling. The null, `instanceof RosettaModelObject` and type-equality guards ahead of it stay as they are.

I am doing this as a straight cleanup, not by reshaping the classes or switching to records. The `@RosettaDataType` annotation, the builder class it names, path names such as "value" and "meta", and the order in which attributes are processed all stay the same. The same pattern runs through many sibling wrappers, such as FieldWithMetaTradeData43__1, FieldWithMetaAssetClassCommodityMetal2Choice__1 and FieldWithMetaAssetClassCommodityMultiCommodityExotic1, and they should get the same treatment so the model stays consistent. Any other class that still imports `AttributeMeta` only for this empty-array pattern needs the same check.

For tests, what matters is that behaviour stays identical. Compiling the module shows that the overload resolution and the removed casts still type-check. A processor-based test on a populated wrapper should record the "value" and "meta" subpaths, in that order, for both the built object and its builder. Building from a builder with null value and null meta should still give nulls. Equality and hash code between a built object and a rebuilt copy should also hold.